Several Robolectric test classes each carry their own Geocoder shadow because Robolectric does not answer the blocking getFromLocationName(String, int) that the app calls. The location service test has an address-table version. The contact screens test has a single-answer version. The main screen test has none, so its accesses page cannot be tested with geolocation on, since the sort by distance needs addresses to geocode. One shared geocoder that answers from a table of full addresses is wanted, so that every screen test resolves addresses the same way and new distance-based tests stay easy to write.

In this test class, LocationServiceTest declares a nested AddressBookGeocoder shadow with its own imports: Address, Geocoder, Implements, Implementation and several java.util types. The shadow reports isPresent as true. It answers getFromLocationName(String, int) by looking the name up in a static PLACES map and returning one Address with that latitude and longitude, or an empty list when the name is unknown. The setUp method clears PLACES, and the store helper registers each saved sheet's getFullAddress under the coordinates passed in. ContactScreensTest has a second shadow, PhoneGeocoder, that returns one fixed Address whatever the name. MainScreenTest is about to need the same thing for a sort-by-distance test.

The address-table version is the one worth keeping. It answers per address, which a multi-sheet distance test needs. PhoneGeocoder's single fixed answer cannot place three sheets in three cities. So I am moving AddressBookGeocoder into TestSupport as a public static nested class and making PLACES public so other packages' tests can fill it. The behaviour stays the same. This class then points @Config at TestSupport.AddressBookGeocoder and qualifies its two PLACES uses. The unused imports go, and java.util.List stays because the class still uses it elsewhere.

Some other places change along with it. ContactScreensTest drops PhoneGeocoder, clears PLACES in setUp, and in its map-zoom test registers the sheet's full address before saving. That works because the lookup keys on getFullAddress, so the test must build the sheet first. MainScreenTest adds the shared shadow next to its SystemSearchables shadow. It also gets a test that turns geolocation on, grants the fine-location permission and sets a last known GPS location in Paris. It saves Anne, Marc and Zoe in Lyon, Marseille and Paris under distinct streets so their full addresses differ. Then it checks that the list reads Zoe, Anne, Marc instead of the alphabetical order.

One edge case is that PLACES is static and shared across test classes now, so every user must clear it in setUp, as LocationServiceTest and ContactScreensTest do. Any name that is not in the map yields an empty list, which should behave like a failed geocode. LocationServiceTest's existing assertions on the near and far accesses should pass unchanged.